Scans from the built-in reader never reach the app. Their data is delivered under the address "BuiltIn", but nothing is registered under that address, so it is dropped. Separately, a newly connected LLRP reader does not get its address and parser parameters set up as intended.

When the built-in readers finish initialising, the code clears their trigger states, sends their settings and fires the initialised callback, but it never registers a device. The comment I'm adding notes that built-in scans reach DeviceHandler under the address "BuiltIn", and that handler posts data only for registry devices, so those scans are discarded. I'll add a SioDevice to deviceList under "BuiltIn", named after builtInReaders.getReaderName(0) with type 6, and only if deviceList.getDeviceByAddress("BuiltIn") returns null. That guard stops re-initialisation from creating duplicates. Registering it here, not special-casing "BuiltIn" in the handler, keeps one uniform data path.

In the device-creation branch, the SioDevice is built with tmp as its type, but the LLRP check tests iAssignDeviceType == 5. When those two values differ, llrpReader's address and updateParams are applied to the wrong device, or skipped. I'll test tmp instead, so the check matches the device's actual type. Tests should cover that built-in scan data is delivered, that repeated initialisation leaves exactly one "BuiltIn" entry, and that an LLRP device of type 5 gets llrpReader configured.